Several public methods on XLRemoteDevice have parameter names that are misspelled or carry leftover prefixes: `indexs` in createBTTask, `isdelfile` and `isreclyebin` in removeTask and both removeTasks overloads, and `pszDeviceName` in renameDevice. These names show up in IDE hints and generated docs, so callers have to guess what the flags mean, and "reclyebin" reads as a typo. I want these parameters to have clear, correctly spelled names that say what they control. Behaviour, signatures as seen by callers, and argument order must stay exactly the same.

Today createBTTask takes an int array called `indexs` and passes it straight to `task.setSubIndexes`. removeTask, removeTasks(int status, ...) and removeTasks(long[] array, ...) each take two booleans, `isdelfile` and `isreclyebin`, and hand them in that order to `TaskDeleteRequest.setFlags`. renameDevice takes `pszDeviceName`, which is documented in its javadoc `@param` line and passed to `RenameRequest.setParams` with the pid. Nothing is wrong with what these methods do. The trouble is only the names: one is misspelled, one pair is a run-together abbreviation with a typo, and one carries a Hungarian-style prefix that means nothing in Java.

Renaming a parameter in Java doesn't change the method signature, because only types and order count. So the public API stays binary and source compatible for every caller. I'm choosing names that match what each value goes into. `subIndexes` mirrors `setSubIndexes`. `deleteFile` says what the first boolean asks for. `recycleTask` describes the second one, which probably sends the task to a recycle bin instead of deleting it outright. I'm not changing `setFlags` itself or adding wrapper methods, because that would touch other files and widen the change. Leaving the names alone and only fixing the javadoc would keep the confusing names in IDE parameter hints, which is where callers actually see them.

Edge cases are about keeping each method the same, not about the data. In each remove method the two booleans must keep their order when passed to `setFlags`, so the rename can't swap meaning. The first argument is still the delete-file flag and the second is still the recycle flag. The javadoc for renameDevice has a `@param` tag naming the parameter, so I update it together with the signature, or doc tools will warn about an unknown parameter. The remove methods' javadoc blocks may also have `@param isdelfile` or `@param isreclyebin` lines above the lines I can see. I still need to look at those and rename them to match. Inside each method body, every use of the old name has to be replaced, which means the `setFlags`, `setSubIndexes` and `setParams` calls.

Nothing outside this class should need to change, since callers pass arguments by position. I should still grep the project for the old names in case they appear in comments or docs that describe these methods. Kotlin call sites would not break either, since Kotlin does not allow named arguments when calling Java methods.

There is no behaviour to test beyond what exists. If there are tests, they should confirm that removeTask and both removeTasks overloads still pass the first boolean as the delete-file flag and the second as the recycle flag to `setFlags`. They should also confirm that createBTTask still forwards the index array unchanged and renameDevice still forwards the name with the pid. A compile of the whole project is the main check.